In the frame manager, renaming a custom frame to the name of another custom frame is not handled properly. Say the user renames "Summer" to "Party" while a "Party" frame already exists. The rename should be refused, and both frames and both image files should stay as they are. Otherwise the rename could overwrite or lose one of the user's frames.

The frame manager test helper addFrame adds a frame and then waits until frames().size reaches exactly 6. That fits the existing tests, where there are 5 built-in frames and one custom frame is added. It breaks as soon as a test needs two custom frames. I'll make the helper record the count before adding and wait for count + 1, so it can be called several times in one test.

The new test adds "Party" and "Summer". It then opens Summer's More options, taps Rename, types "Party" and confirms. The rename should be refused rather than letting "Summer" take over, or clobber, Party's entry and its file in the frames directory. The rename path probably needs a check for an existing name before it moves the file and updates the list; I still need to look at where that logic lives. The test waits until "custom:Summer" is gone from the list, which is probably how the refusal shows up in the list. The test's waiting condition may need a second look. It then asserts that the entries after the five built-ins are exactly custom:Party and custom:Summer. Finally it asserts that the frames directory holds exactly Party.png and Summer.png, so neither image is deleted or overwritten.